When the info screen's view is recreated while the fragment instance survives, the option list breaks. This happens, for example, after returning from the back stack or when the screen is rebuilt. It should come back working every time the view is rebuilt, not only the first time the fragment creates its view.

Today onCreate builds a single LinearLayoutManager and a single OptionListAdapter. The view-creation code then hands that same layout manager to every new optionList RecyclerView it inflates. A layout manager binds itself to the first RecyclerView it is set on. On a second view creation, handing it to a fresh RecyclerView probably fails or leaves the new list without a working layout. The adapter can be shared, but the layout manager cannot.

I'll stop creating the layout manager in onCreate and instead build a new one right before setLayoutManager, each time the list is set up. I'll add a comment explaining why. The DividerItemDecoration still reads its orientation from optionListLayoutManager, so it has to come after the new assignment. A test should destroy and recreate the view, for example by recreating the activity with the fragment kept. It should then check that the option list lays out its rows again.